The recent-files page stops reacting to "recent data changed" broadcasts once it has been paused and resumed, for example after opening a document and coming back, so its lists can go stale. Its menu is also wrong for local files: it offers download, which does not apply to them, and hides send by e-mail, which does. Both should behave correctly for recent local files.

RecentFragment registers its receiver for "notify.recent.data.action" with the host once, in the view-creation method, while onPause unregisters it. After the first pause the receiver is gone and never comes back, because creating the view does not run again on a plain resume. A second pause would then try to unregister a receiver that is no longer registered, which Android probably rejects. The test host now pauses and stops screens the way Android does, so this path is likely to come up in the explorer tests. I am moving the registration into onResume so that it pairs with the unregister in onPause. Keeping the one-time registration and dropping the unregister would leak the receiver past the fragment's life. onResume already reloads the lists on every resume, so registering there also keeps the order right: the receiver is in place before the reload runs.

In refreshHost the recent page shows local files. Download belongs to remote sources, so it should be hidden, and send by e-mail should be shown like the other actions for local files. The javadoc lists actions that do not match these setters, so I am rewriting it to name what is shown and what is hidden. A test should pause and resume the page, send the broadcast, and check that the lists refresh. It should also check the visibility of send by e-mail and download.